The older tab pages (search, message, play, mine) and the "contact driver" action in the route search results fire analytics events, but the Umeng config class has no keys for them. The old screens need stable event names they can reference so these taps are counted.

Right now UmengConfig only holds event IDs for the newer flows: the confirm-pay button count, the route detail page count and the others above them. The older screens are being brought back into this project alongside related pieces, such as the temp-result query types, the legacy DAO base and the City id/name aliases. Their statistics calls have nothing in UmengConfig to refer to, so those callers probably won't compile or would fall back to scattered literal strings.

I'll add public static String fields grouped under a comment marking them as old-page events: tab_search, tab_message, tab_play, tab_mine and activity_line_hello. This keeps the existing style of non-final statics with inline Chinese comments instead of introducing an enum or a separate class. The string values must match what is registered in the Umeng console. Any test should just check that each constant's value equals the intended event ID. The callers in the old activities still need a look to confirm they use these names.